Reading bundled asset files currently goes through a helper in the generic util package, while the project's shared asset utility lives in the fundtrade util package. This fragment should load its money-fund text through that shared utility, as the other asset readers now do, so one asset-reading path remains.

This fragment, a click and item-click listener, builds a file path in a switch and passes it with getActivity() to AssetReader.readAssetBytes. It then checks the returned byte array for null before turning it into a String. Other screens, among them the invest-style test, product detail and financing knowledge pages, are moving to AssetUtil.readAssetBytes in com.evtanix.android.fundtrade.util. Leaving this one call on AssetReader would keep a second, parallel helper alive for no reason.

The fix is a direct swap of the import and the call. The arguments stay the same, and so do the null check and the String conversion that follow. I should confirm that AssetUtil.readAssetBytes takes a Context and a path and returns null on failure, as the current code expects; otherwise the null branch changes meaning. A quick check that each path in the switch still loads its asset is enough as a test.